The page-render (FFP) monitor can be started through its entry point with the app's context, but its page stack never learns when activities are created, resumed, stopped or destroyed. Pages are therefore never pushed, brought to the front or dropped as the user moves around. The stack should follow the app's activity lifecycle on its own from the moment the monitor is initialised, so that render measurements refer to the right page.

Today the init method in class t takes the context, sets up its Horn config callback and returns. Nothing connects PageStacker to the activity lifecycle, so its addPage, onActivityResume, onActivityStop and onActivityDestroy are never called for real activities. The simplest fix is to register an Application.ActivityLifecycleCallbacks on the context right there. This is only possible when the context is an Application, so I guard with instanceof and skip it otherwise. The callback pushes the page in onActivityCreated, stamped with FFPUtils.getCurrentTime(), and forwards resume, stop and destroy. The other callbacks stay empty.

Elsewhere there is a shared ActivityLifecycleManager in the metrics module, with listeners. I still register directly on the Application. Relying on that manager would tie weaver to metrics being initialised first and would add a dependency across modules. If init runs more than once, it probably registers duplicate callbacks, and that is worth checking. Activities created before init are never added, so PageStacker presumably has to cope with resume, stop or destroy calls for pages it doesn't know. A test should confirm that a create-resume-stop-destroy sequence pushes and removes the page, and that a context that is not an Application registers nothing.